On a mirage strip's scene page, once the user has switched to another tab, the Mirage button should always bring them back to the Mirage tab, even if the phone has lost its network. That case has no test today, so a regression where the button does nothing while offline could slip through. We want a test that pins down this offline behaviour: the Mirage tab is built while the phone is online, and the button still works after the network drops.

The scene-page tests already open a scene page for a strip through scenePage, and they tap buttons with AppHost.reachable(...).performClick(). They then wait on LampOwner.await for the view to settle. For a mirage strip, the page's viewPage holds the Mirage tab and a Mode tab. Tapping tvModeBut moves to item 1, and tapping tvMirageBut should move back to item 0. No existing test covers what happens to the Mirage button once the network goes away after the tab has been built. Going offline is the case I worry about, because the Mirage content probably depends on online data. Tab switching that is wrongly tied to connectivity would show up exactly there.

I'll add one test to ProStripJobTest. It attaches a ProStripLamp with mirageStrip set to true and opens its scene page. First it taps Mode and checks that the current item becomes 1, which proves the page really left the Mirage tab. Then it cuts Wi-Fi with PhoneEvents.wifi(false), which needs a new import. It taps Mirage and asserts the item returns to 0. The Wi-Fi restore goes in a finally block so a failing assertion doesn't leave later tests offline. The Mirage tab is built while online on purpose, since the test should cover losing the network after setup, not starting without it. The test should fix only the page index, not what the Mirage tab shows offline.